When a notification sound is copied out of the app's assets, the code opens the asset's file descriptor only to read its length and never closes it. Each call leaks a descriptor. The length check and the copy should keep working exactly as now, without leaving the descriptor open.

Right now the size check calls mgr.openFd on soundFolder plus filename and reads getLength straight off the result. The AssetFileDescriptor is never stored, so nothing can close it. It stays open until garbage collection, and if sounds are copied often the process can run short of descriptors. StrictMode would probably flag it as well. I'll keep the descriptor in a local, read the length from it, and close it right away. The comparison against the destination file size that follows doesn't change.

I'm not using try-with-resources or a finally block. In that spot getLength, the only call between opening and closing, cannot throw, and I'd rather make the smallest change. If openFd throws because the asset is missing, nothing was opened, so nothing leaks, and the existing catch still ends the copy while the destination path is still returned. A test should check that a missing asset still produces the same returned path.